ConstraintDef, the class for a dgm:constr element, still sits on WrapperNode, while the other diagram element classes (AlgorithmDef, LayoutNode, ElementNode, DataModelRef) are moving to a different record base with its own entry point and hooks. ConstraintDef should move with them. Its eleven raw-text attributes, including val, and its dgm:extLst child should still be captured exactly as now, and anything it does not handle should still fall through to the base class.

Today ConstraintDef.parse builds the object from the node and calls parseChildren(errors). Its readAttribute override matches eleven attribute names and stores each as raw text; for example, val goes into value. Nothing is converted or checked, and any other name goes to super.readAttribute. Its readChild override keeps only dgm:extLst, where a later one replaces the earlier reference, and passes every other child to super.readChild. Both overrides are final and marked @Override.

The sibling classes are switching from WrapperNode to the new base, where the driver and hooks have different names. So ConstraintDef has to switch too. I could leave it on WrapperNode, but then it would be the one element that does not match the others. I also can't keep the old method names and hope something forwards them. If the new base's driver calls only its own hooks, methods under the old names would never run, and every constr field would quietly stay null. Renaming the overrides is the safer route, because @Override makes the compiler flag any hook I miss. The super calls in each else branch have to move to the new names as well. Otherwise they would point at methods the new base probably doesn't have. The matching logic itself stays exactly as it is.

A test should parse a dgm:constr that has several of the eleven attributes, including val, and a dgm:extLst. It should check that the fields are filled in and that a second extLst replaces the first. It should also check that an unknown attribute and an unknown child still reach the base class and are not silently dropped.